The offer detail screen has no simple way to drive its view model. It needs a call for the first load and for retry that reloads the held offer when it is missing or failed. It also needs a call that opens a chosen offer, where a closed sheet with no offer does nothing. Callers and tests also need an empty starting state and a way to copy it with some fields changed.

Today OfferDetailViewModel reacts only to intents sent through onIntent, and it already updates state with setState { copy(loading = false) }. Screens and tests probably still need a plain way to start, retry and open an offer, and to build an OfferDetailState. So I am adding loadOfferDetail for the first load and retry, and load(product, offer). The second one sends OfferSelected with the offer's id, opId and shopOpId, and does nothing when offer is null, which is the closed-sheet case. The product argument is unused for now and its warning is suppressed. I keep it so the signature fits the callers that pass both. loadOfferDetail routes through RegionPickerEvents.REGION_CLEARED. That name is unclear for a reload, so I still need to check that the handler really reloads only when the offer is missing or failed.

For the state I add a no-argument factory with no product, shop, offer id, offer or error, and loading set to false. I also add a copy that takes named defaults for all six fields: oneProductId, oneShopId, offerId, loading, offer and error. Both build the positional constructor, so the field order must match it exactly. Tests should cover several things. A null offer sends no intent. A non-null offer forwards its three ids. The empty state has every field null and is not loading. Copy changes only the named fields. The related pickup points and product header types change alongside this and need the same checks.